Several names in the area list fragments say something different from what they hold. The handler code NO_ERROR actually means the query came back with no rows, which clears the list. A local named alpha holds a vertical offset, not a transparency. A listener field is called areaListFragment although it is just a selection callback. A constructor parameter is called containerId although it is a page position. These should be renamed so readers are not misled.

In CityAreaListFragment the handler switches on msg.arg1, and the zero case clears items, notifies the adapter and dismisses the progress dialog. That is the "nothing returned" path, so NO_ERROR suggests the wrong thing. The scroll listener computes (newTop / containerHeight) * 255 and passes it to setTranslationY, so calling it alpha is wrong; it is an offset. The comment already covers the case where containerHeight is 0 before the first load, and renaming does not change the NaN-to-0 cast. CalvovioListFragment has the same zero constant, a listener field misleadingly named areaListFragment, and a constructor whose containerId argument is really a pager position.

I am renaming only and leaving behaviour alone: the constant value stays 0, and the arithmetic and the placeholder-click check stay as they are. Because the constant and the listener field are public, every reference has to move with them, including where AreaListFragment assigns the listener. Other senders that set arg1 might still use the old constant name, so I need to search the whole project for it. Compilation is the main check, and existing behaviour should stay the same.